Sharing the invite image from the My Invite screen is unreliable. After the share image is saved, the screen's own view can no longer draw its cached bitmap, so a second share or a redraw can fail. The temporary JPEG also ends up in general storage, not in the app's cache. Sharing should keep working repeatedly, and the throwaway file should live in the cache. The screen's listener classes should also follow the naming used across the other screens.

At present the share path takes a bitmap, probably from shareScroll's drawing cache, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and then calls bitmap.recycle(). That bitmap belongs to the view, not to me. Recycling it leaves shareScroll holding a dead cache, so the next draw or the next share can hit a recycled bitmap. The fix is to call shareScroll.destroyDrawingCache() instead, which lets the view release its own cache. Compress has already copied the pixels into bos, so the write that follows is unaffected. The file still goes to a fixed name, share_image.jpg, and each save overwrites the last one. That makes it scratch data, so StorageUtil.getCacheDir is the better home for it than getStoragePath. I still need to check that whatever consumes filePath can read from that directory.

The listener renames follow the pattern applied in InviteFriendActivity and MyDetailsActivity, so the listener classes themselves have to be renamed to match. A test should share twice in a row without a crash and check that the file lands under the cache directory.